The Linka React Native module misbehaves in several places. When isNearby is called again while a search is already running, the new search ends early with false because the earlier search's timeout still fires. Scan results crash the module when the app has no current activity. A token request that fails with an HTTP error status produces no answer to JavaScript. The pairing scan for a lock that is never found runs forever. JavaScript should always get exactly one correct answer, and never an "Unlocked" for a jammed lock or a second "Locked". Scans should end on time.

Right now isNearby posts runnableStopSearch on searchHandler with SEARCH_TIME and starts the LE scan. It never drops a timeout that is already pending. So if a search starts and JavaScript calls isNearby again five seconds later, the first timeout fires five seconds into the second search and answers false too early. I will remove any pending runnableStopSearch before posting the new one. That way the search that is running always gets the full SEARCH_TIME and still ends with a single answer. A test should start a search, idle five seconds, start it again, and idle five more. At that point it should see no answers, and it should see exactly one false once the search time has passed.

Both LE scan callbacks hop to the UI thread through getCurrentActivity().runOnUiThread. When the app is in the background, or when the module is built from a bare ReactApplicationContext, getCurrentActivity() returns null and the callback crashes. The callbacks need no activity at all, only the main thread. So I will post to a Handler on the main Looper instead. One side effect is that Robolectric now queues this work rather than running it inline. The test helper advertise therefore has to idle the main looper once it has delivered the advertisement to every running scan. A test should build the module through RNLinkaPackage with a plain context, then check that isNearby answers true and that initialize(2) still reports Unlocked.

In the token callback, the error branch only treats a null response as a server error. An HTTP error status gives a non-null Response whose body() is null, and the code that follows probably trips over that null. I will send 500 "Server Error" TOKEN when either the response or its body is null. The fake merchant service needs a way to return an error status; it will be a static tokenHttpStatus that setUp resets to 200. The test should set 503 and expect the TOKEN error JSON with status 500.

The pairing scan that scanDevices(true) starts has no timeout, so a lock that never advertises keeps the radio scanning. I will post runnableStopLeDevice on handler with SEARCH_TIME when the scan starts, and make that runnable call scanDevices(false) before onStopScan. The handler field needs to exist from construction, so I will set it to a main-looper Handler at declaration. That also makes the existing null check in the stop path always pass. The SEARCH_TIME javadoc should say that it now bounds both scans. The test should start initialize with a MAC that never advertises, then assert that the adapter has a scan callback, pass the search time, and assert that the callbacks are gone.

The remaining behaviour lives in the lock-state handling further down the class, and I still need to look at it closely. A second packet that still reads locked should disconnect without calling JavaScript again, since the callback has already been used. A jammed lock must not be reported as Unlocked when the unlock did not happen. If the merchant API rejects the token once the lock is found, the answer should be 401 "Pairing error" PAIRING. For the jammed case the fake LockController needs a static jammed flag that setUp clears, and with it set, initialize(2) should produce no answers.

For the locked case, the test keeps the list from initialize(1). It then calls module.lock(), and checks that answers still equals that list and that the module is no longer busy. Resetting tokenHttpStatus and jammed in setUp keeps the tests independent of each other.